Codec matching currently gets a format's alternative MIME type from our own DefaultValueMap helper, which can drift from what media3 itself considers equivalent. Matching in CallbackAdapter and CodecInfo should use media3's own notion of alternative codec MIME types, so that our codec selection agrees with the player's.

Right now the codec score in CallbackAdapter is 1 when the codec's mimeType equals the requested mimeType, or equals DefaultValueMap.alternativeMimeType(format), and codecInfo.isFormatSupported(format, false) also holds. Otherwise the score is 0. CodecInfo.isFormatSupported makes the same comparison against format.sampleMimeType and the same helper. These two places share one hand-kept mapping. If it misses an alternative, or names one media3 doesn't, we reject codecs the player would accept, or the reverse. media3 already exposes MediaCodecUtil.getAlternativeCodecMimeType(format), so I'll call that in both places rather than patch the local table.

The import of DefaultValueMap in this file becomes unused. I'll swap it for MediaCodecUtil. Whether DefaultValueMap still has other callers needs a check before it can go. The media3 method probably returns null when a format has no alternative. Comparing a non-null codec MIME type against null just fails, which keeps the exact-match path working. A test should pin that a codec registered under a format's alternative MIME type scores 1, that an unrelated MIME type scores 0, and that a format with no alternative still matches exactly.